The chat screen's message handler matches the adapter's "delete" and "resend" clicks against the raw numbers 306 and 321. The chat adapter's message codes are meant to come from the project's shared constants. If those values ever change, deleting or resending a message in chat silently stops working. The handler should use the shared named codes so both sides stay in agreement.

Right now uiHandler in FG_ChatNew checks msg.what against the literals 306 and 321. On a match, and when msg.obj is a Messages, it either removes the message from chatMsgs, calls deleteMessage and refreshes the UI, or it looks up the pending upload path for a resend. Nothing ties those numbers to whatever AD_ChatMsg actually sends. I'll compare against Utils_Constant.MESSAGE_LONG_CLICK and Utils_Constant.MSG_RESEND and add the import. I still need to confirm that those constants hold 306 and 321 today, and that AD_ChatMsg posts them by name. Otherwise this quietly changes which clicks get handled.

I'm choosing the existing shared constants over new private constants in this fragment. A local copy would just move the duplication instead of removing it. The instanceof Messages guards and the branch bodies stay the same. The 311 code for the big-image view is only mentioned in the comment and still needs a look. I'll update the comment so it names the constants. A test should post a message with each constant and a Messages object, then check that delete removes it from the list and resend reaches the pending-upload lookup. It should also check that a non-Messages obj is ignored.